The screen tests each carry their own copy of the same small helpers: polling the main looper until something holds, waiting for the next started screen, finding a view by its text, and faking a video player. Some tests even borrow these from unrelated test classes, such as the settings test taking its wait from the pictures test. The copies have already drifted apart in how they poll. The tests should share one set of these steps, so a change to how waiting works happens in one place.

SetActivityTest imports waitFor statically from PicturesActivityTest and then waits for the install intent itself: it fills a one-element Intent array inside the waitFor lambda from shadowOf(a).getNextStartedActivity() and reads in[0] afterwards. That is the same loop StartupTest has in its nextStarted helper. StartupTest, JobTest, XNLiveActivityTest (as until) and StartApp each define their own wait with different poll intervals and looper calls. The shared steps are moving into JobTest (nextStarted, find, installPlayer), and the plain waitFor probably moves up into PortalTestBase, since SetActivityTest extends it and still calls waitFor for the alert dialog.

Here I drop the PicturesActivityTest import, import nextStarted from JobTest, and use the Intent it returns directly. The checks on the apk's MIME type and on the downloaded file's length against stubs/portal/data/zsxn.apk stay as they are. I still need to confirm that the unqualified waitFor and waitToast calls resolve, through the base class or the LoginActivityTest wildcard import. The test should keep failing on a timeout if no install screen is started, and should still confirm the "already the latest version" toast once versionCode is set to 2.